The sound, camera and model-loading code in the effect manager still calls helpers by names that no longer match the rest of the client. Several names also say the wrong thing: a call labelled "flush" really resets the pixel writer, and the model loader talks about an owner and an id when the data is a size key with attached extra data. Other classes have been renamed to say what they actually do, and this file needs to follow them so the client builds and reads accurately. Runtime behaviour must stay exactly the same.

The effect manager is a hub. It sets up and tears down the sound system, queues spot and tile sounds, aims the camera, loads cached models and runs a few script opcodes. Almost every one of these paths reaches into other classes. Those classes have been reorganised and given clearer names. This file still uses the old ones: `FastPixelWriter.flush`, `SessionFlags.reset`, `ObjectDefinition.clear`, `Controller.update`, `ZeroHelper.prepare`, `ComponentCodec.decode`, `SpanSource.flags.test`, and the `LoadedModel`/`ModelRef`/`Codec.decode`/`Rasteriser.store` set in `loadModel`. So the problem is purely naming. The work each call does is right, but the names point at classes or members that now live elsewhere or say the wrong thing.

My plan is to repoint each call site at the renamed target and change nothing else:
- the sound-system setup methods, and the track-loading paths, call `FastPixelWriter.reset`;
- disposal calls `Helpers.flushPending` and `ObjectDefinition6.applyFog`;
- releasing kind-3 queue entries goes through `EntityRenderer.releaseEntry`;
- the camera-target setters call `SpriteDrawer.handleWorldChange`;
- the script opcodes use `Codec.getEntry` and `ArrayMask.cache.hasFlag`. That last one matches how `ObjectTypeTable` now reads its own key flag through `ArrayMask.cache.hasFlag`.

`playTileSound` and `playTileSoundAlt` take a `SceneBase` instead of a `Scene`. I should check that every caller passes something assignable to `SceneBase`. Probably `Scene` is or extends it, but that needs a look.

`loadModel` needs the most care. Its result type becomes `ValueTableReader` and its reference type becomes `CacheMeta`, whose `sizeKey` takes the place of `id` in the key arithmetic. The bytes come from `Archives.scripts` through `findGroup` and `readGroup`, and they are decoded by `Rasteriser.createPacketReader`. The reference is stored in `extraData` rather than `owner`, and the cache calls become `getEntry` and `putEntry`.

I considered leaving the old names in place as thin forwarding shims. That would let this file stay untouched. I prefer not to, because it would keep two names for each operation and leave the misleading ones in circulation. Since other files are moving to the new names in the same step, updating the call sites directly is simpler and leaves nothing stale behind.

The edge cases are about what must not move:
- Every integer and byte argument passed alongside these calls stays exactly as it is, such as `-1774988595`, `(byte) 4` and `(byte) 2`. The `guard` comparisons against `-912384375` in `loadModel` also stay as they are.
- The key layout stays the same: `sizeKey * 1460228015` OR'd with `index << 10`, then with `65536 + variant << 10`, then with `0x3fffc00`, each shifted left by 16 for the cache.
- The fallback order stays: exact, then variant, then default.
- The rule about what gets cached stays: only successfully decoded models are cached, and entries of length one or less return null.
- The decode-error message still appends the key.
- The script opcode's stack pointer arithmetic must be left untouched.

Beyond this file, anything else that referenced the old names must be updated in the same step. That includes the other sound setup copies and any other users of `LoadedModel`, `ModelRef.id` or `Rasteriser.store`, or the build breaks.

Testing starts with a clean compile, which catches most mistakes in a rename like this. A focused test on `loadModel` should pin the three-step lookup. It should check that a cached value is returned without reading the archive, that a decoded model ends up in the cache under the expected shifted key with `extraData` set to the reference, and that a one-byte entry yields null and is not cached. A smoke test should also bring the sound system up, reinitialise it and dispose it, to confirm the repointed calls run in the same order as before.